Both ad wrappers, the Admob one and the Amazon one, let the very first ad load skip the minimum wait between loads. Every load, including the first, should follow that same wait. The throttling rule should be uniform, and setupAd's documentation should say that its first load is subject to the wait too.

Today refreshAd in both AdmobUtils.AdViewWrapper and AmazonAdUtils.AdViewWrapper loads when mLastRefreshTime is negative, or when the SystemClock.uptimeMillis() delta exceeds mMinRefreshWaitTime. The negative check is a special case that lets the first call always go through. I drop that branch so only the elapsed-time comparison decides. The timestamp is still recorded only when a load is actually issued, so skipped calls don't extend the wait. After this, a first load happens only once uptime minus the initial mLastRefreshTime passes the minimum wait. I'm keeping the existing comparison rather than adding a separate "first load" flag, because one rule is easier to reason about. I also update the setupAd doc so callers know its initial load can be skipped.

The tests need attention. Under Robolectric the clock starts low, so a first refreshAd call, or the banner refresh triggered when MainActivity starts, would probably now be skipped. In AdsTest I advance the clock with waitSeconds(11) before starting the app and before each wrapper's first pair of refreshAd calls. That keeps the assertions meaningful: the first call loads, the immediate second call is throttled, and a later call after another wait loads again.